The RL78 compilation database contributor turns each include directory into an "-I dir" argument without quoting. When a directory path contains spaces, the generated command line splits it into separate arguments, and tools reading the compilation database resolve includes wrongly. Paths with whitespace should be emitted as single, correctly quoted arguments.

Right now the loop over archivesValues builds each entry as "-I" plus a space plus the raw directory string, then joins the entries with spaces into libs. A directory like "b c" therefore comes out as "-I b c". Anyone parsing that line sees "c" as a stray argument, and the include path is lost. The fix is to quote an entry only when it holds whitespace and is not already quoted. Wrapping every entry in quotes would be simpler, but it would change output for ordinary paths and double-quote values the user has already quoted.

I'd rather not write a new helper here. The core utils package has LinkerCommandGenerator.quoteWhitespaces, which probably does exactly this for linker commands, though I still need to confirm how it treats already-quoted input. Reusing it keeps quoting consistent across the toolchain and needs only an import. I also update the inline comment so it matches the new output. A test should check that {"a","b c"} gives -I a -I "b c", that paths with no spaces stay unchanged, and that an already-quoted path is not quoted twice.